Several graph classes assign a value to a throwaway local variable and then copy it straight into a field or result, for example the Delaunay surface and the color mapper in the heat graphs. These redundant temporaries clutter the code and trigger static-analysis warnings. They should be removed without changing behaviour.

In HeatGraph2D, the surface-building method creates a local Shape from Builder.buildDelaunay(coords) only to assign it to this.surface on the next line. The color-mapper setup does the same thing: it builds a local ColorMapper holding a CustomColorMapper and then copies it into this.colorMapper. Neither local is used anywhere else, and each one shadows the field of the same name, which makes the code harder to read. I am assigning the constructed values directly to the fields. The arguments, the try/catch that turns a NullPointerException into an IllegalArgumentException, and the ColorMapRainbow fallback all stay as they are.

HeatGraph has identical code. The RadarPoint case in GraphOptions and the offset computation in ParallelCoordinatesGraph.panAxis follow the same pattern, so I am cleaning them up the same way. After that, the Shape and ColorMapper imports in this file may no longer be used, and that needs a check. Because behaviour does not change, existing graph tests that cover building the surface and the color mapper should still pass, and no new test is needed.